The light color control panel binding no longer lines up with the shared UI helpers and the thing model it reads. The color-temperature conversion helper has been renamed, the thing model now exposes color visibility rather than a color-enabled flag, and the slider's temperature setter now sets position as well as range. Until the binding follows these renames, the color control panel does not compile and cannot show the color section, tint the temperature icon, or place the slider. The wanted result is that the panel works as before, against the current names.

Right now LightColorControlBinding imports ColorTemperatureConverter and calls ColorTemperatureConverter.toColor to work out colorTemperatureIconTint when the 0x1000 dirty bit is set. It reads thingModel.getColorEnabled() into thingModelColorEnabled, and under the 0x163 mask it calls ColorSlider.setTemperatureRange with the light's color temperature, the settings display value and the settings temperature value. All three names now point at things that have been renamed elsewhere, so this binding is the piece that has fallen behind. The same kind of realignment is happening in other generated bindings, such as the Rinnai boiler item.

The fix is to follow the new names and leave the logic alone. ColorTemperatureConverter.toColor becomes ColorConverter.kelvinToRgb. The argument keeps the same null fallback: it uses lightColorMode.getColorTemperature() when lightColorMode is non-null and lightColorModeColorTemperature otherwise. thingModel.getColorVisibility() takes the place of getColorEnabled(). I am keeping the local variable name thingModelColorEnabled and the "read thingModel.colorEnabled" comment. That way the dirty-flag bookkeeping and everything downstream of the variable stay untouched, though the comment now lags behind the getter name. Renaming locals throughout this generated-style code would add churn and risk for no gain. The slider call becomes ColorSlider.setTemperatureRangeAndPosition with the same three arguments and the same 0x163 guard. I am also updating the earlier comment that explains why the color temperature is read under that mask, so it names the new setter.

I still need to confirm a few things. getColorVisibility should return an ObservableBoolean, as the old getter did. kelvinToRgb should produce the same kind of int color. The null-thingModel path should still yield null. A test should check that the temperature icon tint matches the old converter for a few kelvin values. It should also check that the slider's range and position are set when any bit in the 0x163 mask changes.